The blacklist screen's pull-to-refresh and load-more handlers are written against an unclear refresh-listener interface whose callbacks are named `i` and `s`, taking a `d.v.a.a.a.b.f_2` layout. This is hard to read and doesn't line up with the SmartRefreshLayout API the other list screens are moving to. The handlers should implement the real refresh and load-more callbacks, with unchanged paging behaviour.

BlackListActivity implements `f_2` from `d.v.a.a.a.d` and overrides `i` and `s`, each receiving a `d.v.a.a.a.b.f_2`. `i` sets the BlackListPresenter page to 1 and requests with BlackListRefreshCallback. `s` increments the page before requesting, using BlackListMergeCallback. Nothing says these are the refresh and load-more hooks of SmartRefreshLayout. CallLogsActivity is getting the same treatment, so I want both screens to agree.

I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` aliased as `f_2`. That leaves the class header `BlackListActivity : BaseActivity(), f_2` untouched. I'll rename the overrides to `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. The bodies stay the same, so the page reset and increment logic doesn't change. Renaming the alias everywhere would be cleaner, but keeping `f_2` makes the change smaller and matches CallLogsActivity. I still need to check where this screen registers itself on the layout. CallLogsActivity moves from `A(this)` to `setOnRefreshLoadMoreListener(this)`, so a similar call here probably needs the same update. A test should confirm that refresh asks for page 1 and that each load-more asks for the next page.